When a date answer carries a time, converting it to the target date format goes wrong if the source date format itself contains spaces: part of the date gets treated as time and repeated after the converted date. The time must be carried over exactly, whatever the date pattern looks like.

Today, when the DateQuestion has a time format, the code splits value on single spaces. It treats every token after the first as the time and rebuilds it with a space before each token. That only works if the date portion has no spaces. With a pattern such as one that has a month name, day and year separated by spaces, the tail of the date ends up in timePart and is appended a second time after targetDateFormat's output. The split also drops trailing spaces. The cut should instead fall exactly where sourceDateFormat stops consuming characters.

So I parse with a ParsePosition starting at 0 and take the substring of value from its index onward. The separator space before the time stays inside timePart, so the "date + time" output stays the same in the simple case. If the date doesn't parse, the index stays at 0, but the following sourceDateFormat.parse(value) throws and the existing catch handles it. Tests should cover a spaced date pattern with a time, a date without a time, and an unparsable value.